The unsecured Wi-Fi warning (Smart Monitor) needs a dependable answer to two questions: is the device on Wi-Fi, and does the current network carry the secure flag? Today the Wi-Fi check can crash on devices without Wi-Fi. A network missing from the scan results is also reported with the secure flag set, so the user gets no warning for it. Both cases need fixing before the monitor can rely on them.

Right now `isWifiNetwork` calls `isConnectedOrConnecting()` directly on the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That result is null on hardware without Wi-Fi, so the call throws. The notifier and the connectivity receiver will now call this check on network changes while Smart Monitor is on and the VPN is off, so a crash there is no longer acceptable. I'll add a null check before dereferencing and return false in that case. That keeps the method's contract intact: no Wi-Fi info means not on Wi-Fi.

In `getNetworkType`, the `NetworkType` starts with `setSecure(true)` and keeps that value whenever no scan result matches the connected SSID. The caller decides whether to warn based on `!isSecure()`, so an unmatched network never triggers the warning. I'll change the default to false, leaving the type null and open unset, so an unmatched network is treated as not carrying the flag. Any other callers of `isSecure()` probably need a look, because their behaviour for unmatched networks flips. Tests should cover three cases: a null `NetworkInfo` returns false without throwing, an SSID missing from the scan list yields `isSecure()` false, and a matching scan entry still reports its real type.